Sharing an image to WeChat fails when the message is built from the main thread. Generating the thumbnail uses Glide's blocking get(), and that cannot run on the main thread. A share started from UI code should produce a WeChat image message with a non-empty thumbnail.

In genWxImageMessage, the thumbnail is loaded through Glide.with(context).asBitmap().load(bitmap) and then a blocking get(). The whole call is wrapped in withMainContext. The comment above the wrapper already states that the switch must keep the work off the main thread, and withMainContext does the opposite. Even a caller on a background dispatcher is pushed back to main, and Glide refuses a blocking get() there. The fix is to wrap the block in withIoContext and change the import from withMainContext to withIoContext. Callers don't need to change, since the function is already suspend. Running it on IO also keeps the main thread from stalling while the thumbnail is decoded.

The test should start genWxImageMessage with async on Dispatchers.Main using a real bitmap and a content Uri. It should then wait for the result and assert two things: the job completed without an exception, and thumbData is non-empty.